Toggling the destination favourite on the booking summary screen crashes when the booking's destination list is null rather than empty. Tapping the favourite toggle should treat a missing destination list the same as an empty one, so the summary screen stays usable.

Right now toggleDestFavourite reads getDestinations() and calls isEmpty() on it directly. If the booking carries no destination list at all, that call throws a NullPointerException. The comment above it already covers the empty case: with no destinations lAddress is null, and the else branch then adds nothing. So null is a state the method already expects for lAddress, just not for the list itself. I add a null check on getDestinations() ahead of isEmpty(), so a null list falls into the same path as an empty one. lAddress becomes null and goes through addressManager.isFavourite as it already does today for the empty case.

I could guard at the model or make getDestinations() never return null. That would reach into code outside this method whose other callers I haven't checked. So I keep the fix local to this method. A test should build a booking whose destinations are null and call toggleDestFavourite without a crash. The same test should confirm it behaves exactly as the empty-list case does.